The device list keeps its own copy of every row's ID next to the rows it displays. That copy is rebuilt on each adapter refresh and can drift from what the list shows. When a device is tapped, the open or edit screen should get the ID of exactly the row that was tapped. It should take that ID straight from the data backing the list, not from a second copy.

Right now `UpdateAdapter` walks the `cursor` to build the `SimpleAdapter` rows. In the same loop it fills a field, `listId`, with column 0 (`_id`) of each row. `onItemClick` then passes `listId.get(position)` as the "putId" extra to either `ModDevice` or `LinkDevice`, depending on `infoMode`. That list only duplicates what the cursor already holds, in the same order. It also means two structures have to stay in sync, and the field is reassigned on every refresh. I'll drop `listId` completely. In `onItemClick` I'll call `cursor.moveToPosition(position)` and read `getString(0)`. The adapter rows come from one pass over the cursor starting at `moveToFirst`, so a list position maps straight onto a cursor position.

One assumption carries this: `cursor` must still be open, and must still be the same cursor the adapter was built from, when the click arrives. I should check wherever `cursor` is assigned or closed (probably `onCreate`) to confirm it isn't closed or requeried out from under the list. Nothing else reads `listId`, but I'll search the class to be sure. A test should tap rows in a list with several devices. It should check that each intent's "putId" equals that row's `_id`, in both `infoMode` states, and again after `UpdateAdapter` has run.